Several Robolectric tests, CastFlowTest among them, each build the shared-link intent for a title and drive SplashActivity by hand to reach the details screen. StartDriver already knows how to do this. The hand-rolled copies drift apart and repeat the deep-link URI format in many places. These tests should reach the details screen through the driver's shared-link path, so the link format and the Splash handling live in one place.

Today CastFlowTest.playFromDetails stores the session with StartDriver.storeSession. It then makes an ACTION_VIEW intent on the "mamo://app/watch/vod/" URI for the viewable, builds and sets up SplashActivity with it, and passes StartDriver.nextScreen(splash) to a Robolectric controller for ViewableViewActivity. StartDriver.sharedLink and afterSplash already wrap this flow, yet sharedLink too builds the URI inline. So the format is spelled out in the driver and again in CastFlowTest, PlayerJobsTest and IapTest. I will pull the intent construction into a small StartDriver.link(id) and have sharedLink use it.

CastFlowTest can't just call sharedLink. That returns an already-opened activity, and this test needs the ActivityController for ViewableViewActivity so it can keep driving it (details.get()). So here I pass afterSplash(link(viewableId)) into Robolectric.buildActivity. This keeps the controller and drops the manual Splash setup. After that, the Uri and SplashActivity imports are unused and go away.

The other tests change the same way. PlayerJobsTest and IapTest move to sharedLink, and SearchFragmentTest uses afterSplash(null). StartPageRowsTest and EpgFragmentTest move to startSignedIn. The tests stay the pin: the cast flow must still land on details with a visible viewablePlayBtn and go on to the player as before. If it does, the helper builds the same intent the old inline code did.